On the home screen, two problems go unnoticed. When processing the home data response fails, the exception is silently swallowed, so the user sees nothing happen. The salesman region check can also crash when a returned entry has no region code. Failures should be reported, and missing region codes should be treated as a non-match.

In the block that handles a successful home data response, a try/catch posts a CategoryEvent through EventBus. Its catch is empty, so any exception disappears and the screen gets no signal that something broke. The view model already exposes an error subject, and a getError helper turns an exception into something it can emit. The simplest fix is to push getError(ex) into error.onNext so the UI's existing error path handles it. Rethrowing instead would bypass that path, and the adjacent else branch throws HttpErrorException anyway.

In the region loop, salesmanRespEntity.regionCode.equalsIgnoreCase(REGION_CODE) dereferences a field that comes from the server and may be null. I'm reversing the call to REGION_CODE.equalsIgnoreCase(regionCode). That keeps the same case-insensitive match and the early break on the first hit, and a null code just returns false. This probably relies on REGION_CODE being a non-null constant, which I should confirm.

Tests should cover three cases. An exception inside the try block should emit on error. An entry with a null regionCode should leave inRegion false and not throw. A matching entry with different letter case should still set inRegion to true.